On the rating screen, the "area of improvement" checkbox popup loses track of what was ticked. Rebuilding a row forgets earlier picks, and unticking a box does not correctly drop that title from the text field. Users need the field to show exactly the titles still ticked.

In RatingNew's checkbox adapter, getView calls selectedStrings.clear() every time it binds a row, alongside clearing selectedidStrings and removedselectedStrings. Since rows get bound again whenever the list lays out or scrolls, the running selection is wiped behind the user's back. The unchecked branch also goes wrong. It removes the title from removedselectedStrings and builds the ed_areaofimprovement text from that list, which getView has just cleared. So it never subtracts from the list the checked branch probably builds up. The field ends up showing the wrong set.

I'll stop clearing selectedStrings in getView and make the unchecked branch remove the title from selectedStrings. It then formats that same list with the brackets stripped, so ticking and unticking both work on one list. The other two clears stay as they are for now, though their role still needs a look. A test should tick two titles, untick one, and check that the field shows only the remaining title.